The student app's homework code decides what happens when a homework item is tapped, and how list rows look, by comparing each record's local submit status against bare numbers 0, 1, 2 and 3. Nothing says which number means waiting to submit, submitting, submitted or failed, so the navigation rules are hard to read. It is also easy to get them wrong when a homework type is added or changed. I want these checks to use the status names each homework record defines, throughout the student homework code. What opens, what is blocked and what is counted must stay exactly the same.

Right now the item navigation helper follows the same pattern for each homework type. It looks up the local record by work id. If the status is 1 or 0 it returns null, so nothing opens. Otherwise isShowReport becomes true when isBackFlag is set or the local status is 2. For the competition and synchronous exercise types, status 3 combined with submit type 2 returns true before the start event fires. The colourful path also deletes a rejected record whose status is already 2. Every one of these decisions depends on a raw integer that the reader has to decode from the comments.

The behaviour is correct. The problem is that the meaning lives only in comments such as "本地作业状态为0或1时不跳转", and the same numbers are repeated in the list holder, the homework fragment and the work-package detail activity. If one entity's statuses ever diverge, or someone mixes up 0 and 1, nothing would flag it. So I want every comparison to name its state: WAIT_COMMIT for 0, COMMIT_ING for 1, COMMIT_SUCCESS for 2 and COMMIT_FAIL for 3.

I am taking each constant from the entity class whose getter is being compared: RapidCalcCompetitionHomeWorkInfo, SynchronousExerciseDoWorkSubmitInfo, ChineseSpeechHomeWork, EnglishClassPreviewHomeworkInfo, EnglishIntensiveTrainingHomeWorkInfo and ColorfulHomeWork. I could use one shared set, but each table owns its own status column, so the names belong next to the field they describe. RapidCalcHomework is the odd one, because it exposes getSubmitStatus rather than getHomeworkStatus. For it I compare against HomeworkConstants.HOMEWORK_SUBMITTING, HOMEWORK_SUBMIT_WAITING and HOMEWORK_SUBMITTED, and I import that class here and in the other files that touch the rapid-calc status. An enum would read better still, but these values are stored and persisted as ints. Switching to an enum would probably mean converters on the database side, which is more than a readability change should carry.

The constants have to equal the old literals exactly, or the behaviour shifts quietly. I need to check every entity's values for 0 through 3, and confirm that HomeworkConstants uses 0, 1 and 2 in the same sense for the rapid-calc submit status. A few literals are not statuses and stay as they are: the worktype codes such as 101, 102, 103/203, 201 and 202/207, and submitType == 2, which is a different field. The null-homework case keeps its meaning, because with no record isShowReport is false unless isBackFlag is set. The Chinese branch still looks up ChineseSpeechHomeWorkManager whatever the worktype, and I am not changing that.

The same replacement goes into HomeWorkItemHolder, where states 0 and 1 get the grey button with no listener, 2 shows the right rate, 3 shows resubmit, and resubmitting sets the status back to WAIT_COMMIT. It also goes into the HomeWorkFragment update handlers, which check the rapid-calc status 2, the competition status 2, the colourful status 3 or 2, and the synchronous status 3, 1 or 0. The same applies to WorkPackgeDetailListActivity. Some other callers probably still use bare numbers and need a search before I call this done.

A test should pin down the constant values for every entity and for HomeworkConstants, so that a later renumbering fails loudly. Around the navigation helper, the test should show that statuses 0 and 1 return null even when isBackFlag is set, and that status 2 or isBackFlag shows the report. It should also cover status 3 with submit type 2 returning true for the competition and synchronous types, and a rejected colourful record at status 2 being deleted and returning false.